In CBCMode, the tracing code refers to the debug logger as `dbug` and to the traced class name as `dbugName`. These abbreviations are unclear, and a reader has to stop and work out what they mean every time a trace call appears in a method. The goal is for the two static fields and every trace call that uses them to have plain, descriptive names. Tracing must behave exactly as it does now: the same entry, exit, text and exception events, with the same arguments. This is a readability cleanup only, with no change in behavior.

Every method in CBCMode follows one pattern. It checks a static `Debug` reference for null, then calls `entry`, `exit`, `text` or `exception` on it with `Debug.TYPE_PUBLIC`, a static class-name string and one or more entries from the `strings` table. The methods that do this are getFeedback, initCipher, getBlockSize, getIV, both `init` overloads, reset and the two block-processing loops. The two statics are `dbug` and `dbugName`. The static initializer assigns them by calling `Debug.getInstance(decode(""))` and `decode("")`. They are private, so nothing outside this class can depend on their names.

The problem is the naming, not the logic. `dbug` and `dbugName` are clipped forms, and they appear in dozens of places. `dbugName` is especially unclear, because it holds the class name passed to the tracer, not a name belonging to the debug object. I will rename them to `debug` and `className`. Those names say what each field holds, and they match the parameter role the value fills in each `Debug` call.

I considered a narrower alternative. I could keep the fields as they are and wrap the repeated null-check-and-call pairs in small private helpers, which would also cut the noise. That would change the shape of every method and how the tracing reads. It goes beyond a naming fix and would make the change harder to verify by eye. A pure rename keeps each call site identical in structure. That lets me confirm the change by checking that only identifiers differ. I'll leave any helper refactor for later, if it is still wanted.

I need to be careful about scope. Every occurrence has to change together: the two field declarations, the two assignments in the static initializer, and every guard and call in the methods. That includes the `exception` call inside the `SecureRandom.getInstance` catch block in `init(Key)` and the multi-line `entry` calls with object arrays in the two processing loops. The string indices passed to each call must stay exactly the same, as must the argument objects, such as `new Integer(blockSize)`, `this.iv`, `key` and `params`. The order of the null checks relative to the throws must also stay the same. In initCipher and the IV-length branches of `init(Key, AlgorithmParameterSpec)`, the text trace still has to fire before the exception is thrown.

I also need to check for shadowing. `className` or `debug` could collide with a field or method inherited from SymmetricCipher. The class already uses the inherited `cipherName`, so it probably has other inherited members too. If SymmetricCipher declares a static or instance `debug` or `className`, this class's private statics would hide it. That would compile, but it could confuse readers, and any code here that meant the parent's member would silently bind to the new one. I should look at SymmetricCipher before settling on these names. Since the fields are private and no other file is affected, no callers need updating.

For testing, behavior should not change at all, and that is what a test should pin down. With tracing enabled, encrypting and decrypting a few blocks with a known key and IV should produce the same ciphertext and plaintext as before. The trace should record the same sequence of entry and exit events, using the same class-name value. An invalid IV length should still raise InvalidAlgorithmParameterException after a text trace. A null cipher in initCipher should still raise NoSuchAlgorithmException. When `Debug.getInstance` returns null, every method should still run with no trace output and no exceptions.